The scanner overlay shows neither its dimmed mask nor its corner brackets. Its dp-based sizes also come out differently from one device to another, because they follow the screen's physical horizontal dpi rather than the standard display density. The overlay should draw, and be consistently sized across devices.

ScannerOverlay extends ViewGroup, and a view group skips onDraw by default. The mask and the brackets are drawn in onDraw, so nothing appears. The constructor has an empty line where setWillNotDraw(false) belongs, so I call it right after super, before the attributes are read. The other idea, drawing in dispatchDraw, would only fight the framework. Explicitly clearing the will-not-draw flag is the standard fix.

dpToPx currently multiplies by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density reported by the panel, and it can be off or differ from the density bucket, so sizes drift between devices. I switch to displayMetrics.density, which is what the dp unit is defined against, and keep Math.round. Any other code in the project that converts dp to px probably needs a look too. A test should check that dpToPx(100) returns 200 when density is 2, and that the overlay actually reaches onDraw.